When ServiceIPLabelCompare compares a left and right object whose actual classes differ, the superclass walk is supposed to stop as soon as it reaches the root model class and log the "UNEXPECTED COMPARE CASE" warning. In practice that stop never happens. The code checks each superclass name against a fixed literal instead of the root class's real name, so the loop keeps going past the root. Separately, in the left-side "not null attributes" path, the compare object that is instantiated is not the one that is then used. The wanted outcome is that the root-class guard really fires and that the left-side path uses the compare object it creates. The same defect exists in other compare classes and should be fixed consistently there too.

In the different-class branch, each block walks the superclasses of one side. Every superclass name is tested with `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string, so the test only passes for a class literally named `rootClass.getName()`. The code comment above one occurrence already says this: it compares against a literal string, not a class name. As a result the `logger.warning` and `ctd=false; break;` path is dead, and the loop keeps looking up compare classes beyond the root model class. The intent is plain. When the walk reaches the root class, the two objects have no useful common type, so it should warn and stop. The fix is to compare against `rootCls.getName()`, the root class variable this method already uses.

The second defect is in the else branch that handles only the left object. It derives `rightCompareClassName` from `supers[i]` and assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever was assigned to it earlier, possibly a compare class for a different type, or null. Meanwhile the freshly built instance goes into `compareRight`, which could also disturb later right-side logic. Assigning the instance to `compareLeft` makes the instantiation match its use. I am keeping the variable name `rightCompareClassName` even though it is misleading here. Renaming it would spread the change beyond the bug, and the same name appears in the sibling files.

I considered replacing the name comparison with a class-identity check (`supers[i] == rootCls`). That would be slightly more robust across class loaders, but every other line in these loops works with names: the trace log, `getCompareClassNameGivenClass`, and so on. A name comparison keeps the fix minimal and behaves the same way as the sibling compare classes. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare carry the same two defects and get the same edits. Other compare classes likely share this template and still need a search for the literal string.

On edge cases: once the guard works, hierarchies that include the root class will break out with `ctd=false` where they previously kept iterating. Any behaviour that quietly relied on iterating past the root will change, and the warning will now actually appear in logs. If `rootCls` could be null at one of these sites, the new call would throw, so I need to confirm it is assigned before each loop. The ordering also matters. The root check runs before the compare class lookup at each index, so the root class's own compare class is never instantiated. That appears intended.

Nothing else in these blocks depends on `compareRight` having been set in the left-only path. I should still check that the code after the loop reads `compareRight` only in right-side branches.

A test should pin two things down. First, for left and right objects of different subclasses whose chain reaches the root, the walk should stop at the root with `ctd` false, and at most the expected warning should be logged. Second, in the left-only null-attribute path, `hasNotNullAttr` should be evaluated by a compare instance built for the superclass being visited, so the result reflects the left object's actual attributes. A sibling subclass setup where only the left side has non-null attributes would make both failures visible.